Several places in the app pass window and intent flags as bare integers, such as `addFlags(2)` on the group-assign dialog window. Readers need comments to know what these numbers mean, and the comments can drift. The flags should be expressed by their named Android constants so the code explains itself.

In the `GroupAssignDialogLambda` dialog setup, the window is sized, centered with `Gravity.CENTER`, given `addFlags(2)`, and dimmed at 0.65. The comment still says "Gravity 17 centers the window, and flag 2 dims…", which only helps if it stays accurate. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Using that constant needs the `android.view.WindowManager` import. The comment can then drop its explanation of the numbers and just say that the background is dimmed at 0.65.

Behaviour does not change, because the constant has the same value. The dim amount, gravity and layout math stay as they are. The same cleanup belongs in the other literal call sites I know of: the channel menu and EPG guide windows, `FLAG_KEEP_SCREEN_ON` and `STREAM_MUSIC` in the player setup, and the combined activity flags for home, login and sign-out intents, where I OR the named constants together. A test is hardly needed. At most, one could assert that the dialog window has `FLAG_DIM_BEHIND` set with dim amount 0.65.